Several near-identical dialog "OK" listeners are scattered across packages: the blocker's data package has its own cancel listener, and the number-entry screen uses three separate ones for invalid, too-short and too-long input. They should be consolidated into one shared dialog listener that screens reuse, so dismiss behaviour is defined in one place.

This blocker screen imports CancelClickListener from the blocker data package, which is an odd home for a UI dialog callback. ZalriNixActivity2 meanwhile wires its three rejection dialogs to InvalidLengthClickListener, TooShortClickListener and TooLongClickListener from the db package. A comment there already notes that the three dialogs share title and message and differ only in the listener, and they are probably all plain dismiss handlers. I still need to confirm each one only dismisses before merging them.

I'm moving CancelClickListener into app.ui.dialog and pointing both screens at its INSTANCE. Here that means only the import changes, since the class name stays the same. I'm not collapsing the three branches in ZalriNixActivity2, to keep this focused. The old classes and any other references to them still need updating or removing elsewhere. A test should check that tapping OK in each case still just dismisses the dialog.